When a widget sends a button press for a button that has since been deleted, the press should do nothing. It should not try to play a sound for a missing button. The widget should also use the app's shared database access and stop opening its own helper.

Right now the provider's onReceive builds a fresh DatabaseHelper from the context on every press and calls queryForId with the button id. It then hands the result straight to SoundPlayer.play. If the button was deleted, queryForId probably returns null rather than throwing. The SQLException catch therefore does nothing for that case, and play receives null. A widget can easily outlive the button it points to, so this is a real path. Making a new helper per broadcast is also wasteful, and it bypasses the application-level helper the rest of the app likely uses.

I'll switch the lookup to BApplication.getInstance().getHelper() and guard the play call with a null check. The comment needs updating to cover the deleted case. In WidgetTest, the existing no-id test should be extended: delete a button, send a press carrying its id, idle the main looper, and assert that no media player was created.